Several script actions fail to build because they ask the RandomGenerator type itself for a random boolean or float, and that abstract class offers no such static calls. The affected actions are the cat entering from a random edge, the perching-bird spawn countdown, and the two dog appearances, including the dog under snow. These actions should draw from the shared default random source that the rest of the code uses. Behaviour must not change: each animal still picks direction 1 or 2 with equal chance, and the bird countdown stays a random fraction of 0.2 seconds, in milliseconds.

Right now the lambda calls RandomGenerator.nextBoolean() for the cat's and dog's direction and RandomGenerator.nextFloat() for the bird's spawnCountdown. RandomGenerator is an abstract class. Its statics are DEFAULT, a DefaultRandom, its aliases such as PROVIDER, and PLATFORM. These calls have no static target, so the file does not build. What these call sites want is the process-wide default source, which is the object behind RandomGenerator.DEFAULT. That DefaultRandom lazily asks PLATFORM for a platform random and hands back its Random through getImpl().

I point every call at RandomGenerator.PROVIDER. It is a static alias of DEFAULT, declared next to it, so each call reaches the same DefaultRandom instance and nothing is reseeded or duplicated. I could reference DEFAULT directly. However, RandomGenerator and the holder classes RandomSource2 and RandomHolder all expose this object under several names, and PROVIDER is one of them. Using it keeps the call sites uniform, and the RandomSource2 and RandomProvider aliases use the same spelling. I don't want RandomProvider's randomHolder here. That one is a per-choreographer holder that throws when it is empty, and these script actions have no reason to depend on it being filled. One thing I still need to check is that DefaultRandom, through RandomBase, really exposes nextBoolean() and nextFloat() with the expected meaning: a fair boolean, and a float in [0, 1). RandomSource defines those operations, but DefaultRandom extends RandomBase, so I have to confirm where its versions come from.

Nothing else in these lambdas moves. The worldX placement still uses directionSign or AngleMath.toSign, and the 0.2 * 1000 scaling of spawnCountdown stays the same. Other files that call random methods on the type directly probably need the same treatment. A test should check that cat and dog direction is only ever 1 or 2, and that spawnCountdown always falls between 0 and 200. Over many draws both directions should appear.